When a user shares a story, the share receiver never learns which app they picked in the system chooser. The chosen app's component should reach the receiver along with the story's URL and title, so the share destination can be known and acted on.

Right now CbcUtils wraps an intent for ShareIntentReceiver, carrying key_url and key_title, in a broadcast PendingIntent created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. That PendingIntent is probably what gets handed to the chooser as its callback. When the user picks a target, the system tries to fill in Intent.EXTRA_CHOSEN_COMPONENT. An immutable PendingIntent ignores fill-in extras, so the receiver only ever sees the URL and title. There is no other way to get the chosen component back through this callback, so the PendingIntent has to be FLAG_MUTABLE.

I'm keeping FLAG_UPDATE_CURRENT and request code 0, so each new share still replaces the URL and title from the previous one. On older API levels PendingIntents are mutable by default, so the new flag probably changes nothing there. StoryTest should pin this down. It should send the captured PendingIntent with a fill-in intent carrying a ComponentName under EXTRA_CHOSEN_COMPONENT. Then it should assert that the last broadcast holds that same component, alongside the existing receiver-class and key_url checks.